When a screen is shown with the clear-location launch mode, the older screens of the same type leave the navigator's stack, but their fragments can stay behind in the fragment manager. They should be removed along with their stack entries, so no stale pages linger under the new one.

In `ScreenNavigator`, `LOAD_CLEAR_LOCATION` probably drops older screens of the new screen's type from `screenStack` without removing the fragments behind them. After two detail screens are shown in a row, the first one's fragment would still be in the fragment manager, hidden or even showing. The stack and the fragments then disagree, and back navigation or recreation could bring back a screen the user has already left. The fix belongs where the clearing happens: each screen taken off the stack should also have its fragment removed in the same transaction, rather than in a cleanup pass afterwards.

There is one edge case. The home screen is a `PageScreen` too, so it also leaves the stack, but only `ScreenFragment`s should be removed. A fragment of another kind should stay attached and only be hidden. A test should show home and then two clearing detail screens, idling the main looper after each. It should then check that "detail_1" is gone, "detail_2" is visible, "home" is no longer visible, and the stack holds exactly one screen.